The HTTP header type that response callbacks receive is called Header2, a name that says nothing about what it holds. It should be renamed across the codebase so that every onSuccess signature and every synthetic empty-header array uses a descriptive name. Readers and SDK users can then tell what the callbacks are passed. Behaviour must stay exactly the same.

The type is being renamed to HttpHeader, and every place that names it by its old name has to follow. In PaymentManager it appears in three places. Two are the synthetic success responses sent when setup is already initialized or has just finished, each a 200 with an empty header array and StringUtil.EMPTY_JSON_BYTES. The third is the onSuccess override in the fetchProducts callback that gates recovery. Each is a straight type-name substitution. The status code, the body and the condition under which initialized is set stay as they are.

The same rename has to land in PushApi, SakashoLogin, SakashoNgWords and PurchaseFlow, including the imports in SakashoLogin and SakashoNgWords, and probably in the ResponseListener and ResponseCallback interfaces and other files too. Any remaining reference to Header2 would fail to compile. That makes a full build, plus a search for the old name, the real check. A test should confirm that the initialized path still delivers status 200, zero headers and the empty JSON body. It should also confirm that recovery still starts after a successful product fetch.